If the settings screen is recreated while the camera is open for a new avatar (rotation, or the process being reclaimed), the photo that comes back is not uploaded as the avatar. The save call can also leave a wait dialog stuck on screen. Both should work.

When the user picks the camera option, SettingActivity keeps the destination file in the field picFile and starts the camera. If the activity is recreated before the result arrives, the new instance starts with picFile unset. The returned photo therefore can't be located, and the avatar never uploads. My fix is to put picFile into the saved-state bundle and read it back in onCreate before initViews runs. File is Serializable, so putSerializable is enough. A null value round-trips without trouble when no photo is pending.

The save-info request also builds a fresh WaitDialog on every call. If one is already showing, that dialog is orphaned and the dismiss code probably closes only the newest. So I create a new one only when there is none or it isn't showing. UserCenterActivity has the same pattern, and its getinfo check is inverted, so it needs the same guard. Tests should recreate the activity mid-capture, deliver RESULT_OK, check that avatar_image_id gets set, and check that no dialog is left showing.